The presenter's user-info loading and event-subscription code is cluttered with throwaway local aliases. The subscription composite, the view, the bus instance and each consumer are copied into one-off final variables, some with numbered suffixes, before being used once. That makes a short wiring routine hard to read and hides that every subscription goes into the same composite. The same habit shows up elsewhere in the app's fragments and adapters. I want this code to read plainly, with no change in behaviour. The same subscriptions should be registered, in the same order, with the same consumers.

Today the user-info routine builds a cached `info` observable and splits it into two branches. The success branch filters with the success predicate, maps through `UserInfoMapFunc`, observes on the cache scheduler, runs `MineListConsumer` and is subscribed with a `ContactListConsumer` for the view. The failure branch uses the negated predicate, maps through `UserInfoMapper`, runs `MineReloadConsumer` and ends in a `ContactReloadConsumer`. Both subscriptions go into `subscriptions`. Around this, the code copies `subscriptions` into `subscR`, `view` into `viewR`, and each consumer into an `Action1` local. `subscribeEvents` is worse: four near-identical blocks, each making its own `subscR`, `rxBusR` and `types` alias with numbered suffixes, for `UserRecord`, `RefreshEvent`, `Timeout` and `LoginEvent`.

These aliases add nothing. They are final copies of fields or direct results of factory calls, used once or twice, and no lambda or inner class captures them. So they don't need to be effectively final for any reason. The field reads happen at the same point as before, so inlining them gives the same object identity and the same evaluation order. The one thing I check is that `ContactListConsumer.create(view)` still runs after the success pipeline is built, as it did via `listConsumerA`. Passing it straight to `subscribe` keeps that. In the failure branch, `ContactReloadConsumer.create` moves from before the comment to inside the `subscribe` argument, which runs after `fails` is built. Any factory side effects happen on the same call path, so order relative to subscription is preserved.

I could pull the four bus subscriptions into a small helper that takes an event class and an action. But each chain is a single short expression once the aliases go, and a helper would be a new name that readers have to look up. Direct `subscriptions.add(RxBus.getInstance().toObservable(X.class).subscribe(...))` calls are clearer. I keep `RxBus.getInstance()` per call as today rather than hoisting one bus local, so that if the singleton ever returns different instances, behaviour is unchanged.

After inlining, the `Action1` import is unused and should be dropped; `CompositeSubscription` is probably still referenced by the field declaration. The same cleanup belongs in the fragments' factory methods, which assign a new instance to a local just to return it. It also belongs in `SubTagsAdapter.toggleSelection`'s `rangedTag` alias and `GoodsComboAdapter`'s `viewHolder` alias. The lambda there can capture `holder` directly since that parameter is never reassigned.

No new tests are strictly needed because nothing semantic changes. Existing presenter tests should still show four bus subscriptions in the composite, two from the user-info load, and `onCancel` unsubscribing all of them. A useful pin is that a success result reaches only the list consumer and a failure only the reload consumer.